Vector2 carries duplicate methods: setXY does the same as setFrom, and setDelta only forwards to setDifference. The class should expose one name per operation, so callers use a single consistent API and the redundant aliases can go away.

Vector2.setXY(Vector2) copies x and y exactly as setFrom does. setDelta(a, b) simply calls setDifference(a, b). LevelScene still uses both aliases: the meteor-to-ball nearest search takes setDelta to get the offset from a meteor's position to a flipped ball, and the ball-split code uses position.setXY to copy the source sprite's position. Saucer also uses setDelta for its danger distance. I want to drop the aliases, so every caller has to move to the canonical names first. If I kept them as deprecated wrappers, the duplication would just stay.

Behaviour stays the same because the replacements run identical code. The setDelta comment says b may be a Vector3, and setDifference reads only getX and getY, so a Vector3 meteor position still works. Other callers of either alias still need a look before I delete them, since the build will fail on any I miss. A compile check across the project and a quick test that setDifference gives a - b in x and y are enough.